The layer accessors on LayerAccess are named by position (primary, secondary, tertiary and so on), so nothing in a name says which presenter view comes back. The interface's own comment tells callers to ignore the names and go by the return types. That makes call sites hard to read and easy to get wrong. I want each accessor named for the role its callers use it for. PresenterHolder should keep returning exactly the same instances, and its listener registration should keep working against the current listener APIs.

PresenterHolder implements LayerAccess and hands out its presenter views through ordinal accessors: getPrimaryLayer for the SubscriptionListView, getSecondaryLayer for the SettingsView, up through getNonaryLayer for the DialogView. The interface comment admits these names carry no meaning. Its advice to go by the return types is a workaround, not a design. While building, the holder also registers the one controllerSubscriptionImpl with the storage service, with the dispatcher's serviceHandlers and sessionHandlers, and with the settings registry, all on mainThreadHandler.

I'm renaming each accessor in LayerAccess and in PresenterHolder together, using the name its callers reach it by. The names are getSubscriptionListView, getRegistrationController, getDashboardView, getBasketView, getAccountController, getAnalytics, getSessionView and getDialogView. Some of these name the role rather than the return type, such as the SettingsView coming back from getRegistrationController. That is on purpose, since the comment will now say the names follow the callers' role. getSeptenaryLayer stays as it is for now. I could keep the ordinal methods and add aliases beside them, but then the interface would carry two names for every view and the ordinal ones would linger. A straight rename is cleaner, because the compiler flags every caller.

The same constructor uses the listener registration calls, and those have to match the current APIs. Storage gets addActionListener, the settings registry gets addBoolListener, and the dispatcher gets register. The dispatcher's handler collections are probably maps now, so the comment should say map. The write-back still matters: register returns the updated collection, and that result has to be assigned back to serviceHandlers and sessionHandlers. Calling it without the assignment would silently drop the registration. The refresh source's settings listener stays on the background handler, and nothing about that threading note changes here.

Every caller of the old accessor names elsewhere in the project needs updating, and the compiler will find them. A test should pin down three things. Each renamed accessor returns the same field instance as before. The single controllerSubscriptionImpl ends up registered in both dispatcher collections after construction. And the settings and storage sources still deliver to that same instance on the main handler.